The main screen's binding builds its own detached views in code: a bare vertical LinearLayout holding a new TextView, EditText and ProgressBar, plus a fresh FloatingActionMenu. The bottom-sheet menu binding is likewise built from a hand-made frame and list. None of these are the views the activity actually shows from its activity_field_measure layout. As a result, code that reads the binding changes views that are never on screen, and the map controller never reaches the layout as its view model. The binding's views should be the real laid-out ones, and the controller should drive the layout once the map is ready.

Today FieldMeasureBinding's constructor takes only a Context. It makes a LinearLayout root and a ToolbarLayout around a new TextView, and adds the EditText and the ProgressBar of PendingUpdate to that root. The FloatingActionMenu is new as well. The activity creates all this lazily in getBinding(), and getMenuBinding() lazily calls the static newMenuBinding, which wraps a RecyclerView tagged binding_1 in a FrameLayout. The activity also calls setContentView with the layout separately, so there are two view trees and the code edits the one that is not shown. setMapController only assigns the four controller fields. Nothing hands the controller to the layout.

I will have the activity inflate the layout with DataBindingUtil.setContentView so that it gets a MapScreenBinding, and pass that into the binding's constructor. The binding keeps it as a screen field. mainScreenRoot becomes screen.getRoot(), ToolbarLayout wraps the toolbar_title view found in that root, and fabMenu becomes screen.floatingActionMenu. setMapController also calls screen.setViewModel(controller), so the layout follows the same MeasureMapController the code uses. The masked input and the progress bar stay built in code. They are no longer added to any parent, because the layout does not seem to carry them and putting them into the inflated root would disturb its structure. newMenuBinding goes away, since the bottom sheet comes from screen.mBottomSheet. The BottomSheetBehavior comes from its root, not from a behavior that is attached to nothing. The FrameLayout import is then unused.

Other files have to move with this. DataBinderMapperImpl has to map activity_field_measure to MapScreenBinding. ToolbarBinding has to fit where a CenteredToolbarBinding is expected. The activity builds the binding eagerly in onCreate, so getBinding() and getMenuBinding() become plain getters. The edge case is any call to them before onCreate. It used to build views on demand and will now return null, so callers probably need a check. If findViewById finds no toolbar_title, the toolbar title is null. The layout needs that id.

A test should open FieldMeasureActivity and check a few things. getBinding().mainScreenRoot should be the content view's root, fabMenu should be the layout's menu, and getMenuBinding().getRoot() should be the sheet under the BottomSheetBehavior. Once the map is ready, the screen binding's view model should be the measureMapController. FieldSaveTest is also being changed. It now expects a new screen to load saved fields by itself, and it expects five polygon points (four corners and the closing one) where it used to expect four.